Each podcast screen test class carries its own private copies of the same helpers. These pick a row's long-press menu item, open the episode screen the list starts, read a view's text, and read the text of a share. The copies have started to drift apart. I want one shared set of these helpers in the common test rig, used by every test class, so a fix or change to how a screen is driven only has to happen once. No test should change what it checks.

Right now the test for Podcast36999 defines its own text and sharedText helpers. The text helper casts a view to TextView and reads it. The sharedText helper pulls the next started activity, asserts it is ACTION_SEND and returns EXTRA_TEXT. Its rowMenu looks up the context menu item through PodcastRig.contextMenuItem, asserts it is non-null, calls onContextItemSelected and pumps. Its openEpisode clicks the row, checks that the next started activity is Podcast36999_Episode, and starts it through the rig. The 36998 and 37000 tests hold near-identical copies, some typed to their own list class. In 36998, rowMenu returns a boolean instead of asserting. That divergence is the reason to centralise.

I'm putting the logic into PodcastRig, typed against Activity rather than a specific list class. startNext(from, type) checks the component class name and starts it. pickIfOffered returns false when the menu lacks the item, which lets callers that probe for an absent item keep working. Tests that need the item assert on the result. text and sharedText become static on the rig and are imported statically.

In this class, rowMenu becomes an assertTrue on rig.pickIfOffered. It still passes its own row(list, position) view, and the title still serves as the failure message. openEpisode keeps its row click and delegates the start to rig.startNext. Once the local helpers are gone, the imports for Activity, MenuItem and assertNotNull are no longer used and come out. The other test classes get the same treatment. The existing tests themselves pin the behaviour: they should pass unchanged, including the cases where a menu item is expected to be missing.